The photo manager plugin class imports its plugin and channel types from short bare packages such as activity, channel and engine. These are not where the Flutter embedding's real types live, so the file probably fails to resolve against the Flutter SDK. It needs to reference the actual Flutter embedding packages so the plugin builds and registers normally.

Today the file in package photo.manager imports ActivityAware and ActivityPluginBinding from activity, BinaryMessenger and MethodChannel from channel, RequestPermissionsResultListener from channel, and FlutterPlugin from engine. None of these match the Flutter embedding. The real homes are io.flutter.embedding.engine.plugins.activity for the activity types, io.flutter.embedding.engine.plugins for FlutterPlugin, and io.flutter.plugin.common for BinaryMessenger and MethodChannel. RequestPermissionsResultListener is not a top-level type there. It is nested in PluginRegistry, so it has to be imported as PluginRegistry.RequestPermissionsResultListener.

I am only fixing imports, since the class body uses these simple names and should not need to change. I could instead add typealiases or local shim packages, but that would hide the mismatch instead of binding to the SDK. Other plugin files in the project get the same correction, so this one should match them. The permission.PermissionsUtils and top.kikt.imagescanner.core imports are project-internal, and I leave them as they are. A build of the plugin module is the real check, along with confirming that the plugin still attaches and receives permission results.